The Android fragments, and the classes around them such as the daily tasks screen, do their null checks through a local helper class in the `lc` package. Its one-letter methods (`c`, `d`, `e`, `l`) say nothing about what they check, and a few files reach the same checks under other class names. The code is hard to read and review, and it carries its own copy of checks the Kotlin runtime already provides. Every one of these calls should go to the Kotlin runtime's own checks, under their readable names, with no change in behaviour.

In `DailyTasksFragment` every guard goes through `lc.Intrinsics`. `d(value, "binding.btnPremium")` checks a view or owner that came back from an expression. `e(inflater, "inflater")` checks an incoming parameter. `c(tasks)` asserts a plain non-null. `l("binding")` reports a late-initialised field that was never set, and a `throw null` follows it. The names give no clue which check is which. A reader has to remember that `l` means "uninitialised property" and `e` means "parameter". That is the whole problem. The logic is fine, but nobody can read it at a glance.

The file already imports `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has the same four operations under descriptive names. The mapping follows from how each call is used. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I could keep the `lc` class and just rename its methods. That would still leave a private duplicate of runtime code, with its own behaviour to maintain. Pointing straight at the runtime removes that.

This only works if the local helpers really do what their runtime counterparts do. I still need to read `lc.Intrinsics` to confirm that `l` throws the same kind of exception as `throwUninitializedPropertyAccessException`, and that `d` and `e` fail the same way as the runtime checks. If one of them quietly differs, for example in exception type or message wording, the swap would change what a crash looks like. I'd want to know that before going on. The message strings such as "ownerProducer().viewModelStore", "binding.tooltipFrame" and "viewLifecycleOwner" stay exactly as they are. So do the branches. The `throw null` after each uninitialised-property call has to stay too, because the compiler does not know that call never returns.

The same cleanup is needed wherever the helper is used. `VocabularyFragment`, `VocabularyClickListener` and `WordListTask` import `lc.Intrinsics` in the same way. `ClassLessonFragment` calls the same `l` check through `lc.k_2`, so that alias gets the same treatment. `VocabularyFragment` still imports `lc.Reflection` and `ClassLessonFragment` still imports `lc.y_2`. Those are separate helpers and I'll leave them for now. Once every caller has moved, I can check whether `lc.Intrinsics` and `lc.k_2` have any users left and delete them. That needs a project-wide search first.

Edge cases are few. These are static calls with the same arity, so overload resolution is not a worry. I do need to confirm that the Kotlin runtime version on the classpath has `checkNotNullExpressionValue` and `checkNotNullParameter`. If it is old, those may not exist yet and the build would fail. The `ViewUtils.setEnabled(view, bool)` observer and the adapter else-branches for "dailyTaskAdapter" and "daysOfWeekAdapter" follow the same pattern and need nothing special.

A test should pin down the failure paths, since the happy paths do not touch the checks at all. Calling `setTooltipVisible` on a fragment whose `binding` is still null should throw the uninitialised-property exception, with "binding" in its message. Passing a null inflater to `onCreateView` should fail through the parameter check and name "inflater". Both should behave the same as before the swap. Beyond that, a normal build and a smoke run of the daily tasks screen should confirm nothing else moved.